In the training-confirmation list, the accept and refuse handlers cast the result of `trainingConfirmingAdapter.getItem(position)` to `CourseRecord` even though the adapter already returns that type. The same redundant casts sit in other list screens. Remove this clutter so the item type is checked by the compiler rather than by a cast at runtime.

In the child-click handler, the `tv_accept` and `tv_refuse` branches each fetch the row with `trainingConfirmingAdapter.getItem(position)` and cast it to `CourseRecord`. The result then goes to `goSaveBusinessClassRecord` with "1" to accept or "2" to refuse. The adapter is probably a typed `BaseQuickAdapter` subclass whose `getItem` already returns `CourseRecord`, so the cast adds nothing. It also hides any later mismatch until runtime. I'm only dropping the casts. Codes, branches and call targets stay the same, so behaviour should not change.

Other screens get the same cleanup, for example `SubjectFourTikuFragment` and `CoachGroupListActivity`. I should check that each adapter declares its generic type, or the code won't compile without the cast. Those screens guard against a null item, but the accept and refuse branches pass the item on unchecked. I'm leaving that as it is here. A compile is the main check, plus a quick tap on accept and refuse to confirm the right record and code are sent.